When an avatar upload returns malformed JSON, or JSON without the expected data object, parsing crashes inside the network callback. A non-successful upload response is silently ignored. The user gets no feedback either way. Both cases should be treated as upload failures, handled like any other network error.

In the upload callback, the successful-response branch parses `resultJson` with Gson into `ImageUpLoadBean` and reads `getData().getUrl()`. That chain can throw: a JsonSyntaxException if the body is not valid JSON, or a NullPointerException if `data` is missing. Nothing catches it, so the callback thread dies and the follow-up request that sets `member_avatar` never runs. When the outer condition fails, there is no else branch at all. The response is not closed and no failure is reported.

I'll wrap the parse and the URL extraction in a try that catches RuntimeException. That covers both exception types without listing them. The catch calls the existing `onFailure(call, new IOException(e))` and returns, so the error display already written for network failures is reused. I keep `imgUrl` final by assigning it inside the try. In the new else branch I close the response if it is non-null and route to `onFailure` with an IOException. Tests should check that a malformed body, a null `data` and an unsuccessful status each reach `onFailure` without a crash.